Adapters that extend BaseQuickAdapter with their own view holder subclass as the second type parameter get the wrong object back. Today the base always builds a plain BaseViewHolder and casts it to K. As a result, any code that expects the subclass fails with a ClassCastException at runtime. The adapter should create an instance of the declared holder type when a subclass names one. Inner (non-static) holder classes should work too. Adapters that use BaseViewHolder directly should keep working as before.

In onCreateViewHolder the view gets inflated according to viewType. Then the code does `(K) new BaseViewHolder(view)`, sets holder.adapter, and for LOADING_VIEW attaches a click listener. That cast is unchecked. Erasure means it never fails inside the method. It fails later at the caller, for example in a convert(K, T) override, wherever the adapter subclass uses its own holder type. So K is only a promise that the base never keeps.

Asking subclasses to override a factory method would add a burden to every adapter. The type argument can be recovered instead. I walk from getClass() up the superclass chain, stopping before BaseQuickAdapter. At each level I look for a generic superclass whose raw type is BaseQuickAdapter and read its second actual type argument. If that argument is not a concrete Class, such as a type variable in an intermediate generic adapter, or if it is BaseViewHolder itself, I fall back to a plain BaseViewHolder. A non-static member class needs its enclosing instance as the first constructor argument, and I pass `this`. That only works when the holder is declared inside the adapter class or one of its superclasses, so it needs a note. Static or top-level holders use a (View) constructor. setAccessible covers private constructors. Any reflection failure becomes an IllegalStateException that names the class, so it does not return a wrong object silently.

Tests should check four cases. A subclass declaring a custom static holder gets that exact type. An inner holder is constructed with the adapter as its outer instance. A BaseViewHolder adapter is unchanged. The loading-view click path still gets holder.adapter set.